ActivityTracker has a public method whose only job is to forward to sendActivityEvent with the same arguments. The extra indirection adds API surface and makes the stop-handling path harder to follow. It should go, and its callers should call the real method directly, with no change in behaviour.

In the stop handling, both branches that do not report an exit call reportActivityPause(activity, pageTag). One is the branch where now - lastStopTime is between 0 and 60000. The other is the fallthrough at the end. reportActivityPause just calls sendActivityEvent(activity, pageTag) and does nothing else, so it is a pure alias. Both methods are public final on the same class. I'll point the two call sites at sendActivityEvent and delete the wrapper. Keeping it as a deprecated alias would only preserve a name that carries no meaning of its own.

Behaviour stays identical. The 60000 threshold, the sendCode(2048) call, the lastStopTime update and the flush are untouched. Because reportActivityPause is public, I still need to search the rest of the project for any other callers before removing it. A test should check that a stop within the window, and the fallthrough case, each produce exactly one activity event with the same page tag as before.